Tests that run against the fake server wait for answers by spinning until a condition holds or until a fixed number of milliseconds has passed. When nothing should happen, they idle for an arbitrary time, which is slow and can give a false pass. When a wait fails, it doesn't say what it was waiting for. Tests should wait exactly until pending requests finish, and a failed wait should name what never arrived.

At present ServerRule.idleUntil takes only a condition, and sometimes a timeout. Several tests pass a condition that is always false with a fixed timeout, such as 300, 500 or 1000. Others pass one that is always true. They do this just to let the looper and the fake server run for a while. That guess is slow when it is too long and flaky when it is too short. A timeout on a real condition also gives no clue to which wait failed. In this file, openMineTab clicks the Mine tab and returns at once, so each caller has to guess when the fragment's loads have finished. The negative test, where the network is down, waits only for the error toast. I want a wait that runs until all outstanding requests are answered, and I'll call it from openMineTab after the click. The condition-based waits stay, but they take a short description first, such as "the VIP user info" or "the network error toast", so a timeout can say what it waited for.

Other tests need the same treatment. The fixed-time waits in MineVipTest, HttpJsonCallbackTest, MineLoginTest and the save page test become request-done waits. AnLiTabTest gains a helper that idles, waits for requests, then idles again. One edge case is a request whose answer never reaches its callback, for example after unregister. The request-done wait should return promptly when nothing is pending. Tests should show that a stopped server still ends the wait and shows the toast.